The DWR condition helper that compares severity conditions and returns a severity's source alarm message or condition uses bare integers for the levels: -1, 0, 1, 2, 3 and 4. A reader has to remember which number means warning, critical, fatal, fire, normal or undefined, and the one comment that explains this can drift from the real values. I want these checks to say which level they mean, using the severity definitions the rule service already provides, with no change in behaviour. The same clean-up is under way in the other rule UI classes, so this helper should match them.

Today the duplicate-condition check in DWRConditionHelper returns false at once when the current severity is 1, 0 or -1. Otherwise it compares the trimmed current condition with the condition of each of the other graded levels: critical (3), fatal (4) and warning (2). It skips the level that matches the current one, and it only counts a level whose wrapper exists and has getUseThisConditionOriginal set. getSourceAlarm and getSourceCondition branch on 4, 3 and 2 to reach the fatal, critical or warning wrapper on the rule in session state, and return an empty string for anything else. Every one of these decisions rests on a literal integer. The only thing that ties those integers to level names is the comment "warning (2), critical (3) and fatal (4)".

That is the whole problem: readability and a hidden coupling. If someone reads `currentSeverity != 3` next to `getSeverityWrapper(3)`, they have to trust that 3 means critical in both the UI and the service layer. The service package com.raldaro.nitro.service.rule.rule has a Severity type whose SEVERITY_* constants carry these meanings. The other rule UI classes are switching to it at the same time, and CreateSeverityState and EditAllSeveritiesState now key their expression maps by those constants. So I import Severity here too and replace each literal with its named constant: FIRE for 1, NORMAL for 0, UNDEFINED for -1, WARNING for 2, CRITICAL for 3 and FATAL for 4.

I could define private constants in this helper, or an enum on the UI side. But that would create a second source of truth that could drift from the service's numbering, and it would not match the sibling classes. I also want to keep the int parameters on getSourceAlarm and getSourceCondition. These methods are called through DWR from the browser, so changing their signatures or parameter types would break the JavaScript callers. Using the constants keeps the values and the public API exactly as they are.

The main risk is a wrong mapping. I need to confirm that the Severity constants are compile-time ints with exactly these values. Then the == and != comparisons, and the getSeverityWrapper arguments, compile to the same checks as before. If any constant were a boxed or non-final field, the comparisons would still behave the same, but I would still check. The early return stays as it is, so fire, normal and undefined still produce false. Any value outside the six, such as 5, still falls through to the comparison branch, and in the source getters it still reaches the empty-string else. I am not fixing that here, because the goal is behaviour-neutral.

Apart from the import and the replaced literals, nothing in this class needs to change. The comment about warning (2), critical (3) and fatal (4) stays accurate, so I can leave it. I should still search the rest of the UI module, and probably the JSPs or JavaScript that call these DWR methods, for leftover magic numbers. That way the clean-up is consistent, even if those callers do not have to change.

For tests, I would pin the current behaviour with values rather than constants, so that a wrong constant would show up. The duplicate check should return false for -1, 0 and 1. It should detect a matching active critical condition when the current severity is 2 or 4, and it should ignore the critical wrapper when the current severity is 3. getSourceAlarm and getSourceCondition should return the fatal, critical and warning fields for 4, 3 and 2, and an empty string for other values.